View models report errors through several overlapping calls. These include a message-text variant, a default-resource variant, and in some screens separate "unknown" and "offline" helpers. Each screen reports the same situations differently. I want one consistent way to report an error, with or without a message, so screens behave alike and are easier to maintain.

Today LoginViewModel calls showErrorMessage with the repository's failure message or a fixed "Employee is blocked by admin." text. When the envelope or its result is null, it calls showErrorResource with no argument to get the default error resource. I'm collapsing both into a single BaseViewModel entry point, showError(message: String? = null). A null message falls through to showErrorResource, which still defaults to the generic string resource, so the null-result path keeps showing the same default error. Keeping showErrorResource public, instead of folding everything into one function, still lets callers pass a specific resource.

This is a mechanical rename across view models. TransferLineLocationViewModel and WarehouseViewModel get the same treatment. WarehouseViewModel's showUnknownError becomes showError() and showOfflineError becomes showNetworkFailure. I still need to check any remaining callers of the old names. A test should pin down three things. Failure emits the given message on message. A null result emits the default resource on messageResource. A blocked employee leaves employee unset.